On the sign-in screen, the forgot-password link builds its address from the server's base URL. The reset page should open from the server's root URL instead. The crash reporter should also record the entered username as the user's name, not as an opaque identifier.

When the sign-in view is created, the fragment hands viewModel.getUsername().get() to crashReporter.setUserIdentifier. In the reset-password handler it builds a view intent from clientContext.getServer().getBaseUrl() plus RESET_PASSWORD_URL. The base URL probably carries a path prefix, such as an API or tenant segment. RESET_PASSWORD_URL is a page off the server root, so appending it to the base URL likely gives a wrong address. I am switching to getRootUrl(), because that is what the constant is relative to. Trimming the base URL by hand would be more fragile. I still need to check how getRootUrl() ends, so that a trailing slash does not double or go missing where it joins the constant.

The username is a human-readable login, not a stable ID. Sending it through setUserName lets the crash reporter label it correctly. Both methods probably belong to the crash reporter interface and the server model, which change elsewhere, so every implementation and mock needs the new calls.

A test should check that the intent's URI equals the root URL plus RESET_PASSWORD_URL. It should also check that the crash reporter gets the username through setUserName.